Many classes that hold shared static state expose the same pair of public methods under the names cinitclone and clears. Neither name says what the method does, which makes the reset-and-reinitialize API hard to read and easy to misuse. Give both methods clear, descriptive names everywhere.

CodecRecord builds its shared CodecTable in a static block that first calls Static.regClass(44) and then calls cinitclone, which assigns a new table. The public clears method sets the table back to null. Callers and tests run clears and then cinitclone to drop and rebuild the state. The same pattern recurs in StateTables, Flags, Worker, Ticker, Entry, BossState, CodecFlags and Codec2Entry. The names are unclear, and the class Javadoc here even points readers at "clears". So I rename the pair to initStatics and clearStatics. The bodies stay the same, and so does the ordering in which registration runs before creation.

A partial rename would break the build wherever a test or static block still calls the old names. So I rename every declaration and every call site together: the static initializers, the tests (StaticResetTest, DataHolderTest, StateTablesTest, StateHolderTest, StateFlagsTest), and the Javadoc and comments that mention the old names. Some test method names, such as clearsThenCinitclone, still use the old wording; they are only labels and can be tidied separately. Behavior must not change, so the existing tests are what pin it down. After clearStatics, each static the tests check must be null or false. After initStatics, it must hold a fresh value; StateTables checks this with assertNotSame. The registered ids must still include 44.